When a product detail page is opened on top of another detail page (for example product → shop → another product), choosing a spec or tapping "add to cart" or "buy now" in the top page's spec dialog is handled by both detail pages. The result is duplicate cart entries or actions on the wrong product. Only the detail page the user is looking at should react, so the item is added once.

MallProductDetailActivity subscribes to StorageEvent, ProductNumber, addShopCatEvent and NowBuyEvent on the event bus. Every live instance receives every post. When a second detail page sits on top of the first, both stay registered. A single tap on "add to cart" in the spec dialog then runs addShopCat in each instance, and the lower page also takes on the upper page's sku id, storage flag and quantity. The events carry the sku and number but nothing that says which page sent them, so a receiver cannot tell whether an event is its own.

I could put the product id or an owner token into each event, but that means touching every event class and every poster. A smaller fix leans on the fact that the sender is always the topmost detail page, the one that owns the spec dialog. I'll add currentActivity() to AppManager, which returns the newest tracked activity or null when the list is empty. Each handler returns early unless that activity is this instance. One thing still needs a look: the dialog must not be tracked as an activity of its own, or the check would reject everything. I also need to confirm that activities are added to AppManager when created.

The test should open a detail page over another one, add a product through its spec dialog, and assert the cart shows that product once with quantity 1.